The LiveLinkInviteAgree JSON mapper, like its neighbours, is written against an `unnamed` package of JsonParser, JsonGenerator and JsonToken types. It calls single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`, so nobody can tell what each step does. It should instead use the standard Jackson streaming classes under their real method names, so it builds against the library LoganSquare expects and reads like ordinary mapper code. Parsing and serializing must behave exactly as they do now: same keys, same null and skip handling, same output.

Today `parse` checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `parseField` reads five string ids with `K(null)`, ignores unknown keys, and sends live_type_info to the static LiveTypeInfo mapper. `serialize` optionally opens an object, writes each non-null string field, writes the nested field name and delegates with `true`, then optionally closes. The logic is sound. The problem is that every call goes through types in a package called `unnamed` with single-letter methods, and the names are unclear. That ties the class to a nonstandard API and makes review guesswork.

The cause is just naming. Each opaque call lines up with one standard Jackson core method. On the parser, `l()` is getCurrentToken, `M()` is nextToken, `N()` is skipChildren, `g()` is getCurrentName and `K(null)` is getValueAsString with a null default. On the generator, `K()` is writeStartObject, `M(name, value)` is writeStringField, `l(name)` is writeFieldName and `g()` is writeEndObject. The same letter means different things on the two types: `M` advances the parser but writes a string field on the generator, and `g` reads a name but closes an object. So I have to map each call by receiver, not by letter. A blind text replace would produce wrong code.

I could keep the `unnamed` types and add readable wrappers or aliases around them. That leaves two APIs in play, and the JsonMapper base class probably expects the Jackson types in its `parse`, `parseField` and `serialize` signatures anyway. Pointing the imports at `com.fasterxml.jackson.core` and using the real method names is the smallest change that removes the confusion. It adds nothing new.

Behaviour has to stay identical. Non-object input must still return null rather than an empty instance, with its children skipped. skipChildren must still run after every field so nested values under unknown keys don't desync the loop. getValueAsString(null) must keep JSON null, and anything it can't convert, as a Java null. Serialization must still omit null fields, so a round trip keeps missing keys missing. The nested LiveTypeInfo mapper must still be called with `true` so it writes its own braces under live_type_info. The static mapper field itself is untouched.

The same conversion is needed in the sibling mappers. LiveLinkInviteInfo also uses getValueAsInt for code and expire_second and falls back to the BaseRespData mapper. LiveLinkAnchorItem needs it too. AgreeRePk refers to the types through even less clear names (`w22`, `l32`, `p22`), and its `I()` and `G()` become getValueAsLong and getValueAsInt. There are probably more mappers in the same state, and any left behind will keep the `unnamed` imports, so a project-wide search for them is worthwhile. The build also needs jackson-core on the classpath, which LoganSquare probably already brings in.

A test should parse a full object and check all five ids plus a populated liveTypeInfo. It should check that non-object input such as an array or a scalar gives null, and that unknown keys with nested objects or arrays are skipped without breaking later fields. It should also serialize an instance with some fields null and confirm those keys are absent and live_type_info comes out as a nested object. Parsing that output again should give back an equal instance.